When a delete fails because of an unexpected runtime error inside the delete operation, the failure is only logged at a low level. The user sees nothing and may believe the items were deleted. Such failures should be logged visibly and reported to the user as a failed deletion, with the underlying error message.

In DeleteAction, the deletion runs inside a runnable. A runtime exception thrown there comes back wrapped in an InvocationTargetException. The catch block for it only calls LOGGER.log at Level.FINE with the localized message, so the stack trace is dropped. No status line update or dialog follows, and a real failure looks like success. InterruptedException is handled the same way, but a cancel is a different case and I leave that branch as it is.

For the InvocationTargetException branch, I log at WARNING and pass the exception itself so the trace is kept. I also set an error on the status line through StatusLineUtil and open an error dialog with MessageDlg on _shell. For the dialog text I unwrap getTargetException(), because the wrapper's own message is probably null or says little. That needs two message keys, Status_Delete_Failed and DeleteAction_Delete_Failed, with the latter taking one argument. I still have to check that both exist in UIMessages and the properties file, or add them. A null target message would just bind as "null". A test should throw from the runnable and check that the error status is set and the dialog appears with the cause's text.